When a favourite is added or removed from the home list, the listener posts a refresh event through an unclear call, E.e().a(...), on a class from an opaque b.b.i.a package. It is hard to tell what it does. The event should go through the app's standard event bus, so that other screens reliably see the change and the code reads plainly.

Today HomeFavouriteClickListener updates the favourite icon in either branch, add or remove. After that it calls E.e().a(new MessageEvent("")), where E comes from b.b.i.a. The intent is clearly to broadcast an empty MessageEvent so that subscribers refresh. But the names say nothing, and I can't be confident this is the same bus that subscribers register on. The related places are being moved to greenrobot's EventBus, posting with EventBus.getDefault().post(...). Those are the notification detail screen, the claim handler and the sibling HomeFavouriteClickListener2. So this listener should do the same and not stay on a second mechanism.

The change is small. I swap the import for org.greenrobot.eventbus.EventBus and post the same empty MessageEvent after the icon update, so the behaviour stays as it is. Before that, I still need to check which MessageEvent class is imported here. The notification screen now takes it from app.service, and the subscriber's @Subscribe parameter type has to match. A test should toggle a favourite both ways and check that a registered subscriber gets exactly one MessageEvent each time.